The instrumented-style tests still drive the app through a helper that lives inside the app's own `com.telririo.future` package, and every other test suite is moving off it. The pay-success test should use the shared test helper like the rest. It should keep checking the same things: the order id on the success screen, and the subscription message that goes out after WeChat confirms.

Right now this test calls `FutureJobs.login()`, then opens `order.PaySuccessActivity` with `order_id` SO1001 through `FutureJobs.open` and `FutureJobs.action`. It asserts that `tv_order_id` contains the id. It then posts a `SubscribeWxEvent` on EventBus and uses `FutureJobs.await` to poll until `shop.subscribeMessages` has an entry. The other suites are switching to the `Jobs` helper in the top-level `com.telririo` package. They use its reporting login, and where they waited on a request being asked and then settled, they now wait on it being answered or, in the unlock test, on the screen showing the price. Once that migration lands, this file would be the odd one out, and it probably breaks if `FutureJobs` goes away.

This test has no asked-then-settle step, so the move is mechanical. I swap the import, use the reporting login, and route `open`, `action` and `await` through the new helper. I keep the waiting condition on the server state as it is, because the event post is synchronous but the upload is not. What the test should keep pinning down is unchanged: the order id is displayed, and the first sent message carries openid `openid-1` and scene 2. I still need to confirm that the reporting login leaves the same session state the old login did.